IPos resolves a child's position from its x and y units and a target actor, but it talks to actors only through unclear short names such as b_2, J(), y(), L() and N(). Nobody can tell that these mean width, height and aligned x/y without digging. The code should use the standard scene2d Actor API, matching the rest of the GUI code being moved over, so it is readable and type-compatible with callers that now pass real Actors. The positioning results must not change.

Right now IPos keeps a getTarget function returning b_2. It calls J() on it to read a width and y() to read a height in the Ratio branches, and L(align) and N(align) in the Target branches. From how Scene used L and N before, they are the aligned x and y. Judging by how GameScreen built a rectangle from K, M, J and y, J and y are width and height. So the plan is a type swap: getTarget becomes GDX.Func1<Actor, String>, and the four calls become getWidth(), getHeight(), getX(align) and getY(align). I am not rewriting the logic. The non-positive-size fallback to Scene.width or Scene.height stays, and so does the ratio multiply and the delX/delY offset. Scene, GameScreen and UseItemPopup are being moved to Actor, Group and Vector2 along with this file, so IPos has to follow or the getTarget lambdas will not type-check.

Edge cases stay the same. A ratio unit whose target has width or height of 0 or less still falls back to the scene size, so 0.5 of 800 is 400. A Target unit still reads the named actor at its align value. Whoever assigns getTarget has to return an Actor now, and those call sites probably still need a look. A test should pin down a Value unit, a Ratio unit on a zero-size target and on a sized target, and a Target unit with a centered align. It should check that x and y match what the old calls gave.